IncomeDialog does not build, because several of its imports point at packages that do not exist in the project: the consumer interface, the toast helper and the API callback. It also does not bring in its base dialog or callback types. The dialog should compile against the real RxJava, utility and callback packages, so that the income picker can load its options again.

Today IncomeDialog imports Consumer from a bare functions package and ToastUtils2 from util. It refers to the error callback through a fully qualified network.ApiCallback. Nothing in these imports supplies BaseDialog, which the class extends. The sibling dialogs are being moved to the same set of real locations: io.reactivex.functions.Consumer, app.util.ToastUtils2, callback.ApiCallback and app.dialog2.BaseDialog. MarriageDialog and EducationDialog are the closest cases, and this dialog should match them rather than keep its own stray paths. I'll fix the imports and write the error handler as a plain ApiCallback. Its path string stays as it is, and so does the onError override and its fallback to the generic failure text.

loadIncomes already calls subscribe through UserApi with BasicDataType.INCOME, so only the names change there. IncomeCallback probably implements Consumer, and it should resolve once the import is fixed. I still need to check that. A compile of the dialogs package is the real test. A small check that a failed fetch still shows a toast would confirm the callback is wired up.